The queue restoration logging calls in the warm-start resume callback are hard to read. Each call is wrapped in nested `(LogApi)` casts around the `with(...)` and `withInjectedLogSite(...)` steps, so the log messages and the control flow around them get lost in parentheses. The same pattern appears in the parallel restoration callable. I'd like these statements to read as plain fluent chains, with the same logger, tag, log sites, line numbers and messages as now. This is a readability cleanup only. Which messages are logged, and when, must not change, and neither may the early returns or the restoration flags that depend on them.

Three places in `WarmStartResumeQueueCallback` build a log statement from `QueueRestorationController.logger.atError()`. These are `finishWarmStart`, the `canRestoreQueue(true)` check in `onSuccess`, and the comparison of `lastInteractionSeconds` against `serverQueueLastWatchSeconds`. Each one chains `with(tag, "QueueRestorationCtlr")` and then `withInjectedLogSite(...)`, and both results are cast to `LogApi`. In `onSuccess` the cast result of `withInjectedLogSite(...)` is then used directly to call `.log(...)` or `.logLongs(...)`. None of these casts carry any meaning for the reader. They only make the statements hard to follow.

My plan is to drop the casts and leave each chain fluent. This only compiles if `with(...)` and `withInjectedLogSite(...)` are declared to return something that already exposes the next call, probably `LogApi` itself or a self-typed generic. I still need to check those declarations before I rely on it. If any of them returns `Object` or a raw type, the fix belongs on the logging API's return type, not on a kept cast at every call site. I am not adding an intermediate local or a helper method. That would spread the fix further than needed and move the log-site metadata away from where it is used.

Everything else has to stay exactly as it is. That covers the tag key (`LogKeys.TAG` in `finishWarmStart`, the local `tagKey` in `onSuccess`), the method names and line numbers passed to `withInjectedLogSite`, the message text, and the `logLongs` format with its two long arguments. `finishWarmStart` keeps its `LogApi logApi` local, and the declared type stays valid as long as the chain already yields `LogApi`. The `finishWarmStart(serverQueue, true); return;` paths after each log call do not change. The parallel restoration callable uses the identical cast pattern, so I'm cleaning up its `call` log statements in the same way so the two stay consistent.

There is no behavioral change to test. Compiling proves the return types line up. Existing tests, if any cover these paths, should still confirm three things: that `canRestoreQueue(true)` being false, or a newer last interaction, ends the warm start with `skipFlagUpdate` true, that the fetched queue is still carried in the event, and that an error-level entry is logged with the same message.